In the room's singing-mode mic seat list, recycled seat views show stale state. When a seat's avatar frame animation finishes loading after the view has been rebound to another seat, the wrong frame appears on that seat. When the frame fails to load, the seat is left without the background icon. The poker list touch handling and the croupier click handler from an earlier binding can also stay active on seats where they shouldn't apply. Each seat should show and respond only according to its current data.

In the seat binding in RoomMicSingAdapter, the avatar frame (svga_head) loads asynchronously through an SVGA parser callback. onComplete always sets the drawable and starts the animation on whatever view captured it, even if that ViewHolder has since been rebound to a different MicPlaceModel. This is classic RecyclerView reuse leakage. onError does nothing at all, so a failed frame leaves the SVGA view in whatever state it had and the ivBgIcon fallback hidden. The empty-seat branch hides svga_head but never restores ivBgIcon's visibility, so a seat that previously hid the icon keeps it hidden.

I'll tag svga_head with the bound item under R.id.svga_head as a key and check identity in both callbacks, bailing out if the tag no longer matches. Using the item reference rather than a position avoids problems when positions shift. Cancelling the parse is another option, but nothing in this code keeps a handle to do that, so the tag check is the simpler choice. On a matching error I hide svga_head and show ivBgIcon. In the empty-seat branch I make ivBgIcon visible alongside hiding the frame.

The same reuse problem affects listeners. rv_poker only gets a touch listener when the seat is the user's own, so I clear it in the else branch. iv_croupier's click listener is set conditionally, so in the else path I null it and mark it not clickable, since setOnClickListener(null) alone leaves clickable true. A test should scroll or rebind seats quickly with slow SVGA loads and confirm that frames land only on their own seat. It should also confirm that failed loads show the background icon, and that non-self poker rows and croupier icons ignore input after reuse.